The finished-order detail screen crashes when the server returns an error reply with no data. Instead of crashing, the screen should show the server's message to the user, so they can see what went wrong.

Right now the onSuccess callback parses the response into an OrderDetailBean with Gson and immediately reads orderDetailBean.data.user_space, book_com, book_name and the rest. No code check happens first. When the server answers with an error and no data object, data is null, and the first field access throws. The message the server sent in msg is never seen. I'll keep the no-code-check approach, since the comment states it as the existing design, and branch on data itself. If data is null, I show msg through the library's T.showShort toast and return before touching any view. That needs the T import.

Checking data directly covers every reply that lacks a payload, whatever code it carries. If msg is also missing, the toast probably shows an empty or null text, which is worth a look. A test should feed a reply with msg and no data and check that the toast appears and nothing crashes. A normal reply should still fill the fields.